If the user leaves the intro/splash screen before its delay runs out, the pending timer still fires about 2.2 seconds after launch. It then opens the menu anyway, after the user has already left. Leaving the splash early should open nothing afterwards, and the screen's timer should end along with the screen.

Right now onCreate builds a local Timer, named animationTimer, and schedules a TimerTask on it with a delay of 2200 ms. Nothing holds a reference to it afterwards, so nothing can cancel it. If the activity is destroyed before the delay ends, for example because the user backs out, the task still runs and carries on into the menu. The timer's thread also lives on past the screen and keeps the finished activity reachable. The fix is to keep the timer in a field and cancel it in onDestroy before calling super.onDestroy().

Cancelling is cheap. Once the task has already fired, cancel does nothing harmful. I could cancel in onPause instead, but that would break the splash if it is only briefly covered. onDestroy matches what the sibling screens do. BingoWonActivity and BingoLostActivity get the same treatment for their enableButtonsTimer.

A test should finish the activity before the 2200 ms delay ends and check that no menu activity is started afterwards. It should also check that a normal run, where the user waits, still moves on to the menu.